The child selector on the summary screen has two problems. A child stored without a photo keeps showing the default picture after a photo is added later, until the screen is rebuilt. The selector also keeps listening for data changes after its screen is destroyed, and it never releases the Realm instances it opens. Separately, in the add-child wizard and on the edit-child screen, picking "gallery" without storage permission asks for the permission, but granting it does nothing, so the user has to pick again. After a grant, the gallery should open at once.

ChildSelector opens a Realm in its constructor and adds an anonymous RealmChangeListener that is never removed. loadData then calls Realm.getInstance(context) again on every reload and never closes that instance either. Each selector therefore holds at least one Realm for good, plus one more per reload. Its listener also keeps reloading and notifying onSelectionChangedListener after the activity is gone. In the change check inside loadData, a cached entry's picture only counts as changed when d.image is non-null and differs. A child cached with no picture never triggers a refresh when a picture path appears, which explains the default picture that stays.

For the leak, I'll keep the Realm in a field, name the listener, and use the same instance in loadData. The question is when to let go. I could add a cleanup method and call it from every activity's onDestroy, but the selector only has a BaseActivity and a rootView, and each caller would have to remember. Instead I'll attach an OnAttachStateChangeListener to rootView. When the view leaves its window, which happens when the screen is destroyed, the selector removes its change listener and closes its Realm. If rootView is ever detached at other times, it would stop following data early. I should check whether any caller moves it around, though probably none do. For the stale picture, TextUtils.equals handles null on either side, so a null-to-path change and a path-to-null change both count. While in this file, selectChild's parameter is really a child id keyed into selections, so I'll rename it to say so. DeleteProfileSuccessActivity also commits a transaction and leaves its Realm open, so it gets a close too.

For the permission flow, the answer to requestPermissions arrives in onRequestPermissionsResult, not onActivityResult. The existing code probably expects to resume in onActivityResult under the request code it asked with. Rather than duplicate the gallery and camera launch logic, I'll override onRequestPermissionsResult in both activities, call super, and forward to onActivityResult(requestCode, RESULT_OK, null) on a grant. The request code picks the branch, so the existing code opens the gallery.

The two screens differ in which result they check. The wizard's camera and gallery paths may ask for several permissions in one request. The one its flow actually checks is the last one requested, so it tests the last entry of grantResults. The edit screen only needs the gallery, so it tests the first. An empty grantResults, which happens when the dialog is interrupted, and any denial both do nothing, leaving the user where they were. I still need to confirm that onActivityResult copes with a null Intent on these request codes.

In the tests, the stored image in ChildrenTest's helper becomes a square of PHOTO = 48 pixels, a size that differs from the default child picture. A drawable's intrinsic width then tells the two apart. The first test logs in, stores a child, and builds SummaryActivity. It adds an image in a transaction, waits for quiet, and asserts that the first selector button's drawable is 48 wide. It then pauses, stops and destroys the activity, stores a second child, and asserts that the selector still has one child, which pins down the detach behaviour.

The second test runs the add-wizard step two and the edit screen in turn. For each one it denies WRITE_EXTERNAL_STORAGE, chooses gallery from the menu, and drains any started activity. It reads the last permission request, grants those permissions, and calls onRequestPermissionsResult with PERMISSION_GRANTED. It then asserts that an activity was started for result.